When the breathing history updates several times in quick succession, the history list can end up showing stale data. Older list builds can finish after newer ones and overwrite them. The list should always reflect the most recent history map passed to the adapter.

Today `addHeaderAndSubmitList` launches a new coroutine on `adapterScope`, which runs on `Dispatchers.Default`, every time it is called. That coroutine builds the header and item list and then switches to Main to submit it. Nothing ties one call to the next. If the history map arrives twice in a short time, both builds run at once on the background pool, and whichever finishes last wins. That can be the older one, leaving the RecyclerView showing outdated entries.

I'll keep a reference to the most recent launched job and cancel it before launching the next one. Only the latest call then reaches submitList. I prefer this to a mutex or to sequencing the builds, because intermediate results are useless anyway, and cancelling them saves work. Cancellation is cooperative. A build that is mid-loop may still finish computing, but the `withContext(Dispatchers.Main)` switch checks cancellation, so a cancelled job should not submit. A null map still produces the same path. A test should submit two maps back to back and assert that the adapter ends up with the second one's items.